The goods details screen crashes or misbehaves in several situations. It crashes when a product has no VIP price set. It crashes when the detailed address contains "省" but no "市". A purchase can go ahead after a specification is picked but before a matching spec id has been resolved. The group-buy countdown keeps ticking after the screen is closed. A fresh countdown is started each time the group-buy data is shown, and the older ones are never stopped. The screen should tolerate this missing data, block purchases that have no spec id, and stop its countdown when the screen goes away.

Here is what the current code does. It builds the VIP price comparison with `new BigDecimal(priceVip)` before checking `TextUtils.isEmpty(priceVip)`. That check sits in the `if` that follows, so an empty or null VIP price throws before the guard can help. The address trimming checks only `address.contains("省")` and then calls `substring` up to `address.indexOf("市") + 1`. When "市" is missing, that end index is 0, which is below the start index, and the call throws. I make the VIP comparison fall back to 0 when the string is empty, so the existing `price <= 0` branch hides the plus views. For the address, I require both characters before trimming. Addresses without "市" then keep `rightAddress` empty, as they do when "省" is missing.

In the specification confirm path, the code already rejects a missing selection with "请选择产品规格". It never checks that the resolved `id` is non-empty before going on to build the specification string. I add the same early return with the same message when `id` is empty. The user sees one consistent prompt, and no order is sent with a blank spec id.

The countdown is a local `CountDownTimer` created inside the group-buy display code. Nothing keeps a reference to it, so nothing can cancel it. Its `onTick` keeps updating the views after the activity is destroyed, and a second call to the display code stacks another timer on top of the first. Moving it into a `timer` field lets me cancel any previous timer before creating a new one, and cancel it in `onDestroy`. I considered cancelling only in `onDestroy`, but that would still leave duplicate timers fighting over the same TextViews whenever the data refreshes. `onFinish` probably also touches views, and cancelling prevents that call as well.

Tests should check the following. A bean with an empty VIP price shows the screen with the plus views gone. An address such as one with "省" but no "市" leaves the trimmed address empty and does not crash. Confirming with a selection but an empty id shows the toast and does not proceed. Showing group-buy data twice leaves only one timer running, and destroying the activity stops the ticks.